The detection binders test in `ralbera.ui` still carries a case for the "other version" row, which binds `DetectItemModel.Item` through `state.detection.ui.RalbeRaAdapter`. That row is not meant to be covered by this test class any more. The class should cover only the detection binders it is named for, and should compile without depending on that adapter or its launcher behaviour. The remaining binder cases should stay exactly as they are.

Right now `DetectionBindersTest` has a case, `otherVersionRowLaunchesTheApp`, that differs from its neighbours. It registers `DetectItemModel.Item` with `RalbeRaAdapter` on a `MultiTypeAdapter` and binds an item with id 5 and title "Battery". It asserts that the title shows and that the button text is empty. It then registers a launcher `ResolveInfo` for the activity's package, clicks the button, and expects an activity named "Home" to start. Finally it expects the last Omega event to carry `type` 5. None of this exercises the binders in this package, such as `StrokeItemBinder`. It ties the test class to the `state.detection.ui` adapter and to package-manager shadowing.

The plan is to drop that case entirely rather than rewrite it against another adapter, because this class is meant for the binders here. Once it goes, several imports serve nothing: `Intent`, `ActivityInfo`, `ResolveInfo`, `model.DetectItemModel` and `RalbeRaAdapter`. I remove them so the file no longer references the adapter at all. `shadowOf` stays imported because other cases probably still use it. `Activity`, `ClickFilter`, `DetectResult` and the multitype adapter also stay, because the remaining tests rely on them.

The earlier case, whose end checks that a result with a null action hides `actionButton` on the `StrokeItemBinder` view holder, stays unchanged, and so do the tests after it. One thing still needs a look. If `RalbeRaAdapter` keeps its launch-on-click and Omega tracking behaviour somewhere in the project, that behaviour loses its only check here. It would deserve a test next to the adapter's own package rather than in this class. After the change, this test class should build and pass with only its binder-focused cases.